Deleting a pending (not yet approved) beneficiary sends the wrong beneficiary type. The type sent is whatever the last details lookup loaded, or null if none was loaded, instead of the type of the row being deleted. The server should get the tapped beneficiary's own type so deletes work reliably.

Right now deleteBeneficiary in NotApprovedBeneficiaries sets the request's type from the beneType field. That field is only filled when a details response comes back, which the add button also relies on. So if the user deletes straight from the list without a details call, the type is null. If the user looked at a different beneficiary earlier, it is that one's type. The id sent is the tapped row's, so the id and type can disagree. The fix is to read the type from beneficiaryDT, the tapped row's object, the same place the id comes from. Resetting beneType before the delete would still leave it null. beneType stays for the add button, and the comment about it and the delete method's javadoc need updating to match. I should check that beneficiaryDT is always set to the tapped row before the delete option runs.

The test signs in and marks Lina Saleh as pending. It opens the pending list, taps her row, picks the delete option, confirms, and then waits for the server's "The beneficiary Lina Saleh was deleted." message. No details are loaded first, so the test only passes if the row's own type is what gets sent.